The result type is imported from several different packages across the app, and its failure and success cases carry awkward suffixed names like Failure2 and Success2. Callers should share a single result type from one package with plain case names. That makes error handling consistent and readable everywhere.

Right now the receive loop in ReceiveLoopCoroutine imports Result from app.core.result. Elsewhere the same concept comes from chat.util.ops, app.common.net.result and app.common.result, and every caller matches on Result.Failure2, and in places Result.Success2. Having several import paths for one idea, plus numbered case names, makes call sites hard to read. It also makes it easy to match against the wrong variant. I'm consolidating on app.result.Result, whose failure case is simply Failure, rather than keeping an alias per old package.

In this file I only swap the import and change the check to receive is Result.Failure. The success path already uses Result.Success. The behaviour should stay as the comment describes: failures go only to onError, and pending callbacks stay registered. Every other caller needs the same rename. SameCityViewModel also needs its Success2 renamed. I still need to check that each call site's Failure exposes the field it reads, failure or error. A compile of all modules plus a test that a failed receive reaches onError without clearing pending callbacks would pin this down.